When a price CSV file is missing or unreadable, the CSV handler's parse only prints a stack trace and carries on as if nothing happened, so callers never learn that the data is absent. Parse should report such failures to its caller and always release the reader.

Right now parse catches FileNotFoundException from the CsvReader constructor, prints it and falls through to the reading block with fReader unset. That probably ends in an unrelated NullPointerException, or at best an empty fContents. An IOException while reading is also only printed. The reader is closed only on the normal path, so a read error leaves it open. I want to rethrow both as UncheckedIOException. That keeps parse's signature as it is, so existing callers still compile, while the failure becomes visible. I also want the close moved into a finally block. By the time that block runs, the constructor has succeeded, so fReader is set.

SpotCSVHandler calls parse for each instance type, and a missing spot price file there means "not available" rather than a fatal error. So it should catch UncheckedIOException alongside InvalidInputException and skip that entry. The Javadoc on parse should document the new exception. A test should pin down that parsing a nonexistent path throws UncheckedIOException.